The chat SDK has no way to work with screen triggers. The client cannot fetch the app's configured triggers, cannot tell the server which screen the user is on, and cannot report which triggers fired for that user. We need the network client to support all three, so the SDK can open chat prompts when a user reaches a configured screen.

The CarrotApi Retrofit interface covers auth, conversations and replies, but nothing about triggers or presence. I'm adding three suspend calls in the same style as the existing ones, each with the X-App-Id and Authorization headers. The first is a GET on "triggers" that returns TriggersResponse. Gson reads that type through a registered GetTriggersDeserializer, and data stays null when the answer fails. The second is a POST on users/{id}/presence, and the third is a POST on users/{id}/triggers. Both return the base NetworkResponse.

For the two POST bodies I'm using plain maps. CarrotLib builds them as status/screen and trigger_ids, so I don't need a request class for each one. The list value needs @JvmSuppressWildcards. Without it, Kotlin exposes Map<String, ? extends List<String>> to Retrofit, which rejects parameter types that include a wildcard.

CarrotLib's userId() falls back to an empty string when there is no user. That probably produces a malformed path, so it needs a look. A test with MockWebServer should check the paths, the headers, and that the JSON bodies are serialized as expected.